When a spoken-item row's data has a null tag, mileage or fuel-consumption value, the row stops filling in the remaining fields and shows partly blank. Missing values should just hide the logo or the matching row, and everything else should still display.

Today ItemSpoken calls equals on whatever getTag, getMileage and getOilConsumption return. If any of those is null, it throws a NullPointerException. For the tag, the existing comment says this drops into the outer catch and skips every field after it. For mileage and oil, the comment also says a null goes to the outer catch. So one missing value from the data source can leave much of the row unbound. The wanted behaviour is that null is treated like "not present": the tag counts as not "1", and an empty or null mileage or oil value hides its row.

For the tag I flip the comparison to "1".equals(...), which can't throw. For mileage and oil I use TextUtils.isEmpty, which covers both null and "". I need to check that TextUtils is imported. I keep the try/catch blocks. A test should bind data with each of these fields null and check that q_logo, txt_distance and txt_oil are GONE, and that fields bound later are still set.